Several SaveData accessors have names that misdescribe what they return. getElement returns the hero's class mask, getSelectedStar returns the hero level, and indexOfSkill searches the worn equipment. Callers like the equip check in ItemOption read as if they test the wrong things, and the names should match what the data is.

In ItemOption, the 装备 branch first calls item.hasFlag(SaveData.getElement()). That accessor looks up the selected slot's heroType and maps it through CLASS_MASKS, values 1, 2, 4 and 8. Next it calls item.meetsLevel(SaveData.getSelectedStar()), which reads heroLevel. After an enhance, it calls SaveData.indexOfSkill(item), which walks the equipment array for the slot. The behaviour is right; only the names are wrong. A reader could easily think the equip check tests an elemental affinity, or that enhancing refreshes only when the item is a skill.

I am renaming these to getClassMask, getSelectedHeroLevel and indexOfWorn. The same pass covers related names in SaveData: getStar becomes getHeroLevel, getSkills becomes getEquipment, and getStat becomes getPropCount. I am not adding wrappers or keeping the old names as aliases, because the stale names would stay alongside the new ones. Every caller has to move with the rename. That includes ItemDetail, TradePanel, BattleUnit, MessageScreen and the tests, and the rest of the project probably needs the same. The existing tests that assert level-up through getSelectedHeroLevel should still pass unchanged in meaning. No new behaviour needs pinning.